When a Sunmi terminal restarts and a push notification arrives before anything else has loaded the user, the app forgets that it is logged in. The user id comes back as 0 and the order is never fetched or printed. A stored login should be enough to fetch and print the order. Tests need a way to reproduce such a restart.

Right now UserInfoClass.getId() only calls getUserInfo() when sUserInfo is already non-null. After a process restart the static is null, so getId() returns 0 even though SharedPreferences still holds the login under "user_info". I'll change it to read the stored user when the static is null and the stored string is non-empty. When nothing is stored it still returns 0, which probably keeps it from triggering a jump to the login page when nobody is logged in. Loading whenever the static is null, with no check on the stored string, could have that side effect.

On the test side, JobTest's setup already nulls sUserInfo, sSignToken and sRCToken through reflection to simulate a new process. A test that stores a login first and then wipes memory needs that same reset partway through. So I'll move those three field resets into a protected static helper that setup also calls. The new AliPushReceiverTest case should use the "sunmiv2" device and store a login with storeLogin. It then drops the in-memory copy, delivers a payment notification, and checks that the printed lines contain the shop name.